The room chat code names things in ways that mislead readers. The method that bans a user by nick is called sendMessage, and its parameter is called message. The accessor for the room's stored messages and members is called getChatSettings, although it returns the room's ChannelDb. onMessageReceived takes a sender but calls the parameter message. The message-deletion path also carries throwaway locals. This confuses anyone reading moderation code or tests. The names should say what each method does and what each argument is, with behaviour unchanged.

In RoomChatFragment, sendMessage(String message) overrides the abstract method of the same name in ChatPresenter. It does no sending in the chat sense. With behaviour 1 it passes the string to sendMessageBroadcast. With behaviour 2 it builds a ban mask of the form formatNick(nick) plus "!*@*" and sets +b on the channel. With behaviour 3 it does nothing. ChatPresenter already documents it as banning the user with that nick, and its dialog calls it with each sender for option 0. That sits right next to kickUser and the real connection.sendMessage, which is an easy trap. getChatSettings returns ChannelDb from the session for behaviour 2, and from elsewhere for 3. The name hides that the adapter, the message add path and deleteMessages all read and mutate this store.

A rename is the right fix. Adding a well-named wrapper and keeping the old names would leave the confusion in place. I'll rename the abstract methods in ChatPresenter to banUser(String nick) and getChannelDb(), and update every call site there: the dialog handler, message add, deleteMessages, refreshState and MessageAdapter. I'll also update its class doc. In RoomChatFragment, the overrides change, the onMessageReceived parameter becomes sender, and the DELMESSAGES block inlines messageList2 and stanzaMessage. The sent string and mode stay identical. Other ChatPresenter subclasses probably also override these methods and need the same renames, which I still need to check.

Nothing observable should change. The existing RoomChatFragmentTest calls getChatSettings in several places, and those calls have to become getChannelDb. The tests should go on pinning the same wire output, for example "DELMESSAGES #t7 " followed by the id, and the PRIVMSG and PART traffic. For behaviour 2, the ban path should still produce the "+b" mode with the "!*@*" mask.